The start-app screenshot test prints the side menu by reading the RecyclerView adapter's item count. That count says nothing about whether the activity really loaded its menu data. The log should report the menu entries the event activity holds: how many there are and their names. It should also show how many of them actually render in the view, so loaded data and rendering can be compared.

Right now, after settling and drawing the decor view, the test looks up sideMenuRecyclerView with a nullable findViewById. If that finds something, it prints the adapter's itemCount and the texts collected from the view. Both figures come from the view layer. If the menu list never reaches the adapter, or if only some rows are laid out, the output cannot tell which happened. I'd rather start from the data: cast the activity to EventActivity and read eventDetail?.menuItems. Then I print its size and names next to the count of texts found in the RecyclerView.

With that in place, the RecyclerView import can go. The safe cast and the null-safe chain mean a MainActivity, or an event with no detail yet, just skips the print. Inside that branch the view lookup is no longer null-safe, which is probably fine on an EventActivity but worth keeping in mind. The useful check is that the data size and the rendered count line up.